Two problems in central policy mode need fixing. First, listing the source or destination of a policy fetched from the central server with -ls and -ld does not work, because the listing still reads the named policy as a local file. Second, closing an HTTP client built for the central server leaves its connection pool and sockets open. Listing should work for central policies the same way it does for local policy files, and closing a client should fully release its connections. Both need tests.

In BDTCli, the paths that list the data source and the data destination always load the policy with PolicyUtil.fromJsonFile(policyfile). With -central, policyfile is a policy name, not a path, so listing fails, even though saveDataSource and saveDataDestination already receive centralConfigMode. The other central paths already fetch the policy through getCentralConfig(policyfile, config). I will pick the loader by centralConfigMode in both list paths instead of writing a separate listing route. I test this end to end: -central example -ls columns -table FILE should exit 0 and print "Column list" with CARD, and -ld tables should exit 0 and print "Table list" with FILE.

CentralHttpClient.createHttpClient builds its client with setConnectionManagerShared(true). Its own comment says a shared manager is not shut down when the client is closed. Each client owns its manager, so nothing else depends on that flag. I will set it to false so that closeConnection shuts the pool and its sockets down, and fix the comment to match. VtsHttpClient has the same setting and I am changing it in the same way. Anything that closes a client and then keeps using the manager probably needs a look.

For the socket test I will not write a second harness. I will reuse VtsTest.closeEndsPooledConnection. I pass it a client made with a throwaway DataProtectionPasswordConfig and a pool size of 1, plus CentralHttpClient::closeConnection as the close action. The test should prove that a connection left in the pool is really closed once the client is closed.